When a song is shared, the main screen opens the session's reorder list, not a real share dialog. The user cannot choose which of the song's files to send or whether to include its preset. Messages from bandmates, such as a shared song or a next-song call, and the Gig List host's message never appear on the main screen.

The share step should show a dialog listing each file with an on/off switch, all on at first. When the song has saved changes, it should also offer "Include preset" and pass both choices on Send. Incoming band and host messages should appear as dismissible cards.

In the share branch of `MainScreenSectionsKt`, the main screen passes `reorderSession`, `itemContent` and the remembered dismiss action (`ActionDispatcher2(controller, 24)`) to `ConstraintSolver.reorderList`. That composable only lets the user reorder the session's items. Nothing in it decides what is sent. `itemContent` is the callback that actually sends, so the fix is a dialog that gathers the user's choices and hands them to that callback. Just below the existing incoming-offer card there is also nothing that reads `controller.incomingMessage`, so band messages are never drawn.

I'll write a `ShareDialog(session, onSend, onDismiss, composer)` in this file and call it in place of `reorderList`. The existing `Dialogs.alertDialog` call used by the folder-name dialog just above is a good template, and I can keep the same flags and trailing arguments. The title comes from `ActionHandler(10, session)`. The Send and Cancel labels come from `FileDialogActions` 24 and 25, wrapped in `kj4.t` buttons. The body has one `ConstraintSolver.switchRow` per file, plus an "Include preset" row that appears only when `session.changed` is true. That switch row is a better fit than bending `reorderList` to carry checkboxes, because the order of the files no longer matters here.

For state, the selected files live in a remembered `q23` that starts as a copy of `session.items`, so every file is on at first. I key it on `composer.h(session)` so that a new session resets the selection. The preset flag is a separate remembered `q23` that starts at `false`. A toggle builds a new list: it removes the file and adds it back only when the switch is on. That can never duplicate an entry, although a re-enabled file moves to the end of the list. I think that is acceptable, since order no longer matters. Send calls `onSend.g(selected, includePreset)`. Cancel and outside taps both use `onDismiss`, the same action that closed the reorder list.

For band messages I'll copy the shape of the incoming-offer block. It opens group `256197923` when `incomingMessage` holds a `MessageState` and falls back to the same `247105467` else-group the offer block uses, then closes with `composer.p(false)`. The close action is remembered keyed on `controller` and sets `incomingMessage` to null. I'll pass it to `MediaHelpers.messageCard` both as the close button and as the tap action, with symmetric padding of 8 and 4. The eight-second timeout in the comment is probably enforced by the controller clearing the value, but that still needs a look. Right after this block, the Gig List host's message is composed through `y8.A(256197924, new ActionDispatcher3(23), composer)`.

Other pieces move with this. A device's address field now hands the edited address to `DeviceController.setAddress` through `IoStatsLineParser` case 3, where it used to write the field's value back into itself. The separate `mixerConnection` composable goes away. I still need to check that nothing else calls `reorderList` with the old flag argument before removing or keeping it.

Tests should pin down the following. The dialog opens with every file switched on. Turning a switch off drops exactly that file, and turning it back on restores it once. "Include preset" is absent when `session.changed` is false. Send passes the current list and boolean to `onSend`. For messages, a non-null `incomingMessage` shows the card, and both close and tap set the message back to null.